The callback that fetches the Rong token holds onto a value it calls a "token", but that value is actually the user's serial number. It uses this value as the key when storing the fetched token, when retrying the fetch and when connecting. Anyone reading the class can mistake it for the Rong token itself and pass or use the wrong value. Please make the naming say what the value really is, with no change in behaviour.

RongTokenCallback takes a String in its constructor and keeps it in a field named token. It then hands that string to manager.fetchRongToken on a failure retry, to appConfig.setRongToken as the first argument next to the "rong_token" key and the freshly fetched rongToken, and to manager.connect when forceConnect is set. In the setRongToken call the string clearly serves as an identifier that the real token is stored under, while rongToken is the actual credential. Two token-named values in one method invite mix-ups, such as swapping the arguments to setRongToken.

I will rename the constructor parameter and the field to userSn and update every use: the retry in the failure path, the setRongToken call, the connect call, and the retry after an empty or "null" token. The retry limit stays as it is, with retryCount checked against 5 before each extra fetch, and so does the order of arguments in every call. A rename is all that is needed. Changing types or adding a wrapper would touch the manager's signatures for no real gain. I will probably look at whether RongCloudHelper's own parameter names for fetchRongToken and connect say token too, since renaming those would fit, though they are outside this class.

No behaviour changes, so a test only needs to pin that down. The value given to the constructor should reach setRongToken as the first argument, reach connect when forceConnect is true, and come back through fetchRongToken on each retry until retryCount reaches 5.